The platform-detection helper `Platform2` has an unclear name, and it sits alongside similarly numbered names like `Logger2` and `Config2`. It should be renamed to something descriptive throughout the codebase, including the Linux-specific stash labels. Platform behaviour must not change anywhere.

In this file, `getApplyStashActionLabel` and `getDropActionLabel` ask `Platform2.isLinux()` which label to use. On Linux they return the short "Apply" and "Drop". Elsewhere they return the longer stash names. The numbered name `Platform2` says nothing about what the class is for. I'm renaming it to `UiPlatform` across the project, and other numbered types such as `Logger2` to `JdkLogger` and `Config2` to `SettingsNode` are being renamed alongside it. I'm doing a plain rename rather than adding a new alias that delegates to the old class. With an alias, two names would point at the same detection logic and callers would keep using either one.

This is purely mechanical. Each call site keeps the same predicate and branch, so `isLinux`, `isWindows`, `isMac`, `isMacOS` and `isUnix` must all keep their current meaning under the new name. Imports need updating wherever they name the old class. I still need to check any reflective or string-based references to the old name. A simple test should check that the stash labels still return "Apply"/"Drop" on Linux and the longer stash names elsewhere.